On the attach-document screen of the profile, tapping the document type selector does not bring up the list of document types as it should, so the user cannot choose which type an upload is. The sheet should open over the screen, list the types, and close again once one is picked or back is pressed.

Right now showDocumentTypeSheet adds the DocumentTypeBottomSheet through getChildFragmentManager() into R.id.content_holder_full, and onDocumentTypeSelected pops it from the same child manager. A child transaction can only place a fragment in a container inside this fragment's own view. R.id.content_holder_full is probably the full-screen holder owned by the host that this fragment itself sits in, not something in its layout. So the sheet never appears where it should, or the add fails. I still need to confirm where that id is defined.

The fix is to add the sheet through getParentFragmentManager() instead. I'd rather do that than add a holder to this fragment's layout, because the sheet is meant to cover the whole screen like other full-holder screens do. The pop after a selection has to move to the parent manager as well. Otherwise it would pop the wrong back stack and the sheet would stay open. Since the add passes true, back press should also remove it through the parent stack. The listener is still set right after the add, so that part is unchanged.

A test should open the selector and check that the type list shows entries, for example "ID card". It should then press back and carry on with uploads on the same screen.